The data-binding implementation classes, including the update-phone code screen, compare variable ids and notify property changes using hard-coded integers such as 3 for vm and 1 for click. If the generated id table is renumbered, these classes silently bind the wrong variable or none at all. They should follow the BR ids wherever those land.

Right now setVariable in FragmentUpdatePhoneCodeBindingImpl checks 3 == variableId to call setVm and 1 == variableId to call setClick. The two setters pass the same literals to notifyPropertyChanged. Those numbers only make sense as long as BR.vm happens to be 3 and BR.click happens to be 1. Adding or renaming any binding variable anywhere in the module can shift the BR numbering. After that, a caller passing BR.vm would get false back, or the value would be routed to the wrong setter and fail its cast. So I want every comparison and notification to reference BR.vm and BR.click directly. That keeps the id in one generated place instead of copying it by hand.

The same literals show up in many sibling bindings, so they need the same fix. That includes the update-phone, update-email, login, login-weight, sport, sport-medal and medal-details bindings. Files that don't already import com.dramedex.iken.BR need that import. In files with a fieldId == 0 check, BR._all replaces the 0. The comment above setVariable that names the numbers 3 and 1 is stale after this and should be reworded or dropped.

A test should call setVariable with BR.vm and BR.click and check two things: it returns true and the right field gets set. An unrelated id should still return false.